The list-content lambda, and the composable callbacks around it, are typed against opaque, oddly named function interfaces such as rd.k_2 and rd.q_2. It is hard to tell what arity each callback has. These classes should be typed against the standard Kotlin function interfaces instead, so that the signatures read clearly and interoperate with other Kotlin-facing code. Behaviour must stay exactly the same.

NotebookListContent implements rd.k_2 and is invoked with a single argument, the LazyColumn scope, so that interface is probably a one-argument function type. Its itemContent field is also rd.k_2, and the onItemSelected callback is rd.q_2. The other classes that change with it point the same way: CaseShareEntryContent uses rd.q_2 where the five-argument form goes, ChartUpdateScope and PanelWrapper use rd.n_2 for two arguments, and rd.a_2 is used for callbacks that take no argument. Because the meaning of these unclear names is consistent, I can map rd.a_2, rd.k_2, rd.n_2 and rd.q_2 onto Function0, Function1, Function2 and Function5 from kotlin.jvm.functions. That keeps invoke(Object) intact, and the existing erased, raw-typed style stays as it is.

I am retyping only the declarations: the implemented interface, the fields, the constructor parameters and the local variable in invoke. The bodies stay untouched. RatioCallback still receives itemContent, so I need to check that its constructor accepts a Function1 or a supertype of it. Every caller that constructs NotebookListContent must now pass Function1 and Function5 values, which means the producers of those lambdas have to move over in the same change. Compilation is the main test. Beyond that, a smoke test should check that the list still renders its items and that selecting one still fires onItemSelected.